The codebase is full of explicit casts on `findViewById` results, such as `(TextView) snackbar.getView().findViewById(...)`. These casts are now redundant, clutter the code and trigger lint "redundant cast" warnings. The casts should be removed everywhere, including the snackbar-recoloring code in `ProjectFragment`, so the source reads cleanly and lint output stays quiet. Behavior must not change.

In `ProjectFragment` I recolor two snackbars, the "project shared!" success one and the "first add friends to your hub!" danger one. Each time I fetch `android.support.design.R.id.snackbar_text` from `snackbar.getView()` and cast the result to `TextView` before calling `setTextColor(Color.BLACK)`. Since `findViewById` became generic, returning `<T extends View> T`, the declared target type is enough for inference, so the cast adds nothing.

I drop the cast and keep the `TextView` declaration, which still tells the compiler the target type. The same cleanup applies in other classes, including `SettingsFragment`, `Notification_Fragment`, `UserView_dialog` and `HomeFragment_1`, so the style stays uniform. The danger is an expression with no typed target, such as one passed straight into an overloaded method, where inference could pick `View`. Both sites here assign to a local `TextView`, so that does not happen. Compiling is the real check. At runtime the behavior is identical, and the snackbar text should still appear black.